In the unpaid warehouse fee list, a pull-to-refresh leaves the earlier checkbox selections, select-all state and total amount in place even though the rows have been replaced. A failed "load more" also skips a page on the next attempt. Both should behave correctly.

When a refresh result arrives and we are not loading more, the code sets allFees to feeList.getLists(). The adapter's selected set is left alone, as is selectAllBox and the total. So the user can see a total and a ticked select-all that refer to fees that are gone or stale. I'll clear adapter.getSelected(), uncheck selectAllBox and call updateTotalAmount() in that branch, guarded by adapter != null. I'm assuming the adapter can still be null on the first load. Whether unchecking the box fires a listener that runs its own select-all logic still needs a look.

In onLoadFailed we only reset loadingMore and call stopRefreshing(). The load-more path probably increments pageNo before the request, so after a failure the next attempt asks for the page after the failed one, and one page never loads. I'll decrement pageNo only when loadingMore is set, before clearing the flag, so a failed refresh does not change pageNo. Tests should cover two things: a failed next page followed by a retry requests the same pageNo, and a refresh leaves no selection and a zero total.